The lookup tests leave two dictionary cases unchecked. One is a word like "жала", where a later entry shares only the first two letters and must not count as a match. The other is a bare two-letter word such as "за" or "на", which has no third letter. Both need tests so that regressions in these cases get caught.

The existing tests translate a word and check the output lines through line(n). An empty line(1) means no exact entry was found, and line(2) then holds the nearest neighbour. One test already covers near-matches for "ядо…" words. Another loops over pairs of input and expected line(1). Neither one checks a prefix that agrees on only two letters with an entry further down. For "жала", ЖАРА must not be picked; the expected neighbour is ЖАЛЕЕТ-#ЖАЛЕТЬ. The tests also never try an input too short to have a third letter. The lookup probably uses the third letter to pick a table, so a two-letter word needs a defined fallback, which I expect is the first table.

I am only adding assertions here, not changing the engine. I extend the near-match test with the "жала" case. After the existing loop I add a second loop over "за" and "на". It expects an empty line(1) and ЗАБОР-#fence or НАБОР-#set#collection#recruitment on line(2), and it passes the input word as the failure message.